The view binding class for Main2Activity currently relies on two helpers from a package `j1`, with the unclear names `c_2` and `b_2` and methods named `a`, `b` and `c`. Nobody reading or maintaining the class can tell what those calls do. The binder should use the standard helpers that ship with the ButterKnife runtime it already implements `Unbinder` from. Every field must still bind to the same view id, missing views must still fail with a message naming the field, and the print button must keep its debounced click that calls `onViewClicked`.

Today the constructor fills every field of the target except `print` through `c_2.c(source, id, description, type)`. For the print button it first fetches the raw view with `c_2.b`, then casts it with `c_2.a`. It attaches a click listener built as an anonymous subclass of `b_2` whose `b(View)` override forwards to `target.onViewClicked`. The call shapes match ButterKnife's generated binders exactly: a source, an id, a human-readable "field 'x'" description and a class token. So these helpers almost certainly do what `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` do. The only problem is that their names say nothing.

The need is readability and alignment with the library the class already depends on. It imports `butterknife.Unbinder`, so the runtime is on the classpath. Routing through the `butterknife.internal` helpers makes the file look like every other binder and removes a private dependency. I match each call by its arguments. The four-argument lookup with a type becomes `findRequiredViewAsType`. The three-argument lookup that returns a plain `View` becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract hook is `doClick`, so the override has to be renamed from `b` as well as re-parented.

I could keep the `j1` helpers and just add comments, or write small local wrappers. Both leave two copies of the same logic, and the library versions are the ones the rest of the ecosystem knows. Swapping call sites one for one also keeps the change mechanical: every id, description string and class token stays exactly as it is.

Edge cases live in the arguments I must not touch. The fields `tahsil1`, `jilha1` and `village1` bind to ids `tahsil`, `jilha` and `village`, and the existing comment warns about this, so I keep the ids and strings paired as they are. The print view is still stored in `printView` before the listener is set, so `unbind()` can detach it. The description for print still reads "field 'print' and method 'onViewClicked'" for the lookup and "field 'print'" for the cast. The library's error messages probably depend on those strings. Debouncing matters too: if `b_2` suppressed rapid repeat clicks, `DebouncingOnClickListener` should give the same behaviour. That is worth confirming, so a double tap on print still triggers one call to `onViewClicked`.

Beyond this file, I need to check whether anything else still imports `j1.b_2` or `j1.c_2`. If nothing does, those classes may be removable, but that is a separate step. I should also check that `unbind()` only nulls fields and clears `printView`'s listener, with no reference to the old helpers. The ButterKnife runtime version must expose `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, which is probably the case given the `Unbinder` import.

A test should inflate the activity's layout and construct the binder against it. It should assert that every field is non-null and of the declared type, and that `tahsil1`, `jilha1` and `village1` point at the views with ids `tahsil`, `jilha` and `village`. A layout missing one id should make construction throw, with a message that names the field. Performing two quick clicks on print should invoke `onViewClicked` once. After `unbind()`, clicking print should not reach the target.